The list activities hold their ListView in numbered fields such as listView20 in the product management screen, and listView21, listView16 and others elsewhere. The numbers carry no meaning and make the code hard to read and maintain. Each field should be renamed to say what its list shows, with no change in behaviour.

In the product management activity, the ListView found by R.id.listview sits in a field called listView20. The setup code adds the footer from createListHeader() to it, then sets the product adapter. The number suffix tells a reader nothing, and the sibling activities repeat the pattern with different numbers. I'll rename it productListView because the list shows products. The same pass renames the others by their content: companyListView, orderListView, workListView, addressListView, orderTypeListView, and productListView again in the supply list.

This is a pure rename of a private field. Only references inside the class change, so no other file depends on it. I keep the order of the calls exactly as it is. The footer is added before setAdapter here, and a comment in a related activity says that order matters on older Android versions, so it must not change. A quick grep for the old name should turn up nothing left. Building, and checking that the list still shows its footer and load-more button, is enough to confirm nothing changed.